In the topic list and the post list, rows are sometimes shown before the list has been told its data changed. Replies arrive on a background thread, and the lists holding the topics and posts, along with hasMore, totalCount and the seek bar, get updated there before any refresh is posted to the UI thread. The list view can then see its data change without notice, which risks inconsistent counts or crashes. Every change to the shown data should happen on the UI thread, right alongside the refresh that announces it.

Today the reply handler in TopicList runs off the UI thread. For the topics page reply it sets hasMore, appends to topics, and only then posts a RechargeHistoryLoadedRunnable. Cases 59 and 60 look up the topic with findTopicById and flip its starred flag, also in the background. PostList does the same kind of thing: it clears and refills posts, drops the first item when page > 0, sets totalCount, and even calls seekBar.setMax from the background thread, before it posts UpdatePageRunnable. That leaves a window in which the adapter's backing list has changed but the ListView has not been told. That is the root cause, and setMax from a worker thread is wrong as it stands.

The fix is to move each mutation into a runOnUiThread lambda and run the existing refresh runnable inline at the end of it. Mutation and notification then happen as one step on the UI thread. Marking the fields volatile or syncing the collections would not close the gap, because the adapter still sees a change it was not told about. The `this` inside a lambda is still the activity, so building the runnables and calling findTopicById stays valid. Looking up the starred topic on the UI thread also avoids reading topics while another reply is appending to it. The error path keeps its own runnable.

For the test, I make the server hold replies and deliver them on the UI thread, checking the list view against the activity's count. After the topics reply the adapter should show 2 rows, and after the posts reply it should show 1.